When the update-check page download drops partway through, the version check keeps the cut-off page as if it had arrived whole. The next check in the same process, even on a later day, then probably never gets the real page. A partial page should count as a failed fetch, so that a later check downloads it again. A cursor in the same file is also left open before its method returns.

Today getUrl2HtmlCode collects the body line by line into a StringBuilder. Any exception falls into an empty catch, and the method returns whatever was appended so far. The doc comment even says so. So when a chunked 200 response stops after a few lines, the caller gets a short, well-formed-looking string rather than "". It probably ends up in _chkVerData, and the check logic likely treats non-empty data as already fetched, so it does not try again. The caller cannot tell a partial body from a full one. Making the method's own contract all-or-nothing is simpler than adding validation upstream. In the catch I clear the builder with setLength(0) so the result is "".

While in that catch, I also release what was opened. To do that, conn and br have to be declared before the try. The catch then closes br (guarded, since close can throw) and disconnects conn, each only if non-null, because openConnection or getInputStream may be what failed. The success path keeps its current handling, and I update the doc comment to match. Separately, the method that reads the cursor c returns without closing it, so I close it before the return. The test serves a chunked 200 that ends after the first lines. It then clears LCKEY_UPDATE_APP_ONEDAY_DATE_SAV, checks again against the normal stub, and asserts that _chkVerData contains "softwareVersion".